The `ZhiyueUrl.Url` wrapper exposes its address through `getUrl1()`, backed by a field `url1`. The trailing "1" suggests a second variant exists when none does, and it confuses callers. Rename the accessor to a plain `getUrl()` and update every caller and test to match.

Right now `ZhiyueUrl.Url` holds one final string, `url1`, set in the constructor and returned by `getUrl1()`. It is unclear why it carries a "1"; nothing else in the class pairs with it. I'll rename the field, the constructor parameter and the getter to `url` and `getUrl()` rather than add `getUrl()` next to the old method. Keeping both would leave two names for the same value. Since this is the project's own API, a clean rename is fine. The factory methods `genImageUrl` and `genArticleDetailFromId` assign to a local before returning it, and I'll collapse those into direct returns while I'm there.

Every `getUrl1()` caller has to move over. That means `ZhiyueApi`'s `get`, `post`, `upload` and the mp-list fetch, `ZhiyueScopedImageFetcher.loadImage`, and `ChattingMessageManager`'s cache-key hashing. Any other callers still need a search. In `ZhiyueApi` I'll also import `JsonFormaterException` instead of spelling out its full name. The existing test should call `getUrl()` and still get the same image URLs, which shows the rename leaves the output unchanged.